When the nursery jam popup finishes and no room is selected, the monster's elapsed time is set from the raw current server time rather than a real duration, so it shows absurd values. It should always be a genuine time span.

Right now elapsedTime starts as GameStage.getServerTimeInMillis(). Only when GameStage.selectedRoom is non-null do I subtract selectedRoom.loadingStartTime, which turns it into a duration. With no selected room the absolute timestamp falls straight through. It is divided by 1000 and written to both actor.elapsedTime and monster.elapsedTime. The existing comment even admits this, saying the value only becomes a duration when a room provides a start time.

When no room is selected, the natural reference point is when the monster was placed in its room, monster.roomPlacementTime. So I'll add an else branch that subtracts that, and I'll rewrite the comment to describe both reference points. I'm leaving the selected-room path and its stopLoading call alone. I still need to check that roomPlacementTime is always set, and in milliseconds, for monsters that reach this popup. If it is zero, we are back to the same huge number.

A test should pin down two cases. With a null selectedRoom, monster.elapsedTime should equal (now − roomPlacementTime)/1000. With a selected room, the result should be unchanged.